The DAO callables open their query cursors through an unclear helper, K1.b_2.b, instead of Room's own query utility. That makes the data layer hard to read and ties it to an opaque call. They should use Room's standard public query API, with the same behaviour as today.

Today the image list callable's kind 0 branch gets its Cursor from K1.b_2.b(database, query, false). It then resolves column indexes by name through K1.a_2.b and maps the rows. The same three-argument helper call appears in many sibling callables: the image-with-group, release, count, series, postponed-action and user-position readers, and others. So this is a sweeping replacement, not a one-off. Room ships DBUtil.query(db, query, maybeCopy, cancellationSignal). I pass false for the copy flag, as now, and null for the signal, since none of these callables supports cancellation. Probably the old helper is a thin wrapper over that same query path, but I still need to confirm it does nothing extra.

The change is narrow. I only change how the cursor is obtained. K1.a_2.b stays as it is, and so do the try/finally cursor handling and the row mapping. Each file also needs the DBUtil import. The files not listed still need a check for leftover K1.b_2.b calls. A test should run each callable against an in-memory database and pin down the results. The mapped rows should come back as before, an empty result should give an empty list for the list queries (or 0 for the count query), and the cursor should be closed afterwards.